The order submission screen has three problems. When the coupon badge's click handler refreshes the order, it sends an empty address instead of the chosen one, so totals can be wrong. After an order is placed, the loading dialog sometimes stays on screen. Opening the coupon list more than once shows the same coupons repeated. The order refresh should use the selected address when there is one, the dialog should close whenever a response arrives, and the coupon list should show each coupon once.

In the click handler that dims `tv_compon_has` to alpha 70, `confirmOrder(commodities, "")` always passes an empty string as the second argument. That argument appears to be the address id. So the recomputed order ignores the address the user picked. I want to pass `addressModel.id`, but `addressModel` can still be null if no address is chosen yet. I keep `""` as the fallback for that case rather than blocking the call.

In the `httpWorking.add(...)` callback, `dialog.dismiss()` is the last statement in `onResponse`, after the `if(model!=null)` block. If that block returns early, throws, or starts another screen first, the dismiss is skipped or runs late, and the dialog can hang. This probably needs checking against what the block actually does. Moving the dismiss to the top of `onResponse` guarantees it runs on every response, whether the body is null or not. I still need to look at the `onFailure` branch separately to confirm it also dismisses.

`getComponList` appends the server result to `dataInfos` with `addAll`. Its comment relies on the list being cleared somewhere else when an item changes. Repeated taps without such a change therefore list coupons twice. Clearing inside the success branch, just before `addAll`, makes each fetch replace the contents no matter who calls it. It also leaves the list untouched if the request fails. I'll rewrite the comment to match.

A test should check three things. Opening the coupon dialog twice shows each coupon exactly once. The badge-triggered refresh sends the selected address id, or an empty string when none is selected. The dialog is gone after a response whose body is null.